In the post-note album picker, when the video constraint leaves VIDEO_LOCKED for a state other than NONE, unselected non-video items can keep a stale disabled or enabled look. Every item whose disabled state depends on the lock should refresh when the lock is left, not only when it is entered.

In updateVideoConstraint, the affectsLock check for each unselected item passes if the new constraint is NONE or VIDEO_LOCKED, or if it is NON_VIDEO_LOCKED and the item is a video. There is also a further clause I still need to read. The doc comment frames VIDEO_LOCKED as changing any item, but the check only looks at the new value. So moving from VIDEO_LOCKED to NON_VIDEO_LOCKED rebinds only videos, and non-videos keep whatever disabled state VIDEO_LOCKED gave them. I fix it by also testing prevConstraint against VIDEO_LOCKED. That is the same approach the check already uses for NON_VIDEO_LOCKED on entry and exit, and it adds no rebind of all items when the constraint does not change. NONE only matters on entry, because leaving NONE is covered by whatever the new constraint is. I also rewrite the comment to say this.

A test should start in VIDEO_LOCKED, switch to NON_VIDEO_LOCKED, and check that unselected non-video items are rebound and show the right disabled state. It should also check that selected items stay out of this.